The parcel creators in the auth code read their fields through several different reader classes. Some use a helper in app.common, some an unclearly named t3.b_2, and some a bare safeparcel package. The readers all expose the same operations, but having several copies means fixes and behaviour can drift apart, and the odd names make the code hard to follow. Every creator should use the one standard SafeParcelReader from the Google Play services common safeparcel package. Decoding behaviour must stay exactly as it is: same field ids, defaults, skipping of unknown ids, end check and constructor arguments.

Today UserInfoCreator takes the end position from ParcelReader.validateObjectHeader in app.common. It loops while the parcel position is below that end, reading a header and switching on its field id. Ids 1, 2, 3, 7 and 8 are strings, id 4 is a long, and ids 5, 6 and 9 are booleans. Anything else is skipped by its declared length, and ensureAtEnd checks that the loop stopped exactly at the end. It then builds zznk with its arguments in field-id order from 1 to 9. Absent strings stay null, the long stays 0 and the flags stay false.

The trouble is not in this logic. The same reader API is spread over several copies: app.common.ParcelReader here and in a few sibling creators, t3.b_2 in the credential creators, and a bare safeparcel.SafeParcelReader in StringParcelCreator. Each copy offers validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, createParcelable, skipUnknownField and ensureAtEnd with the same shapes. So the real need is to converge on one class, com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could keep a local helper and make it forward to the standard reader. That still leaves two names for one thing and gains nothing, so I'll change the import and the call receivers directly. The method names and argument orders already match, so the body of each creator keeps its structure. The switch, the defaults, the continue statements, the default branch and the zznk argument order all stay as they are. I need to confirm that the standard class has every method used here with the same signature, especially readLong and readBoolean taking (parcel, header). I also need to confirm that it throws in the same cases, such as a bad header or a position that does not end on the object's end. Otherwise the exceptions callers see would change.

The other creators change the same way. StringPairCreator and PhoneCredentialCreator move from app.common.ParcelReader. SaveCredentialCreator and DeleteCredentialCreator move from t3.b_2 and need a new import. StringParcelCreator only needs its import path fixed. Once nothing references app.common.ParcelReader, t3.b_2 or the bare safeparcel package, those copies can probably go, but I'll search the whole project before deleting anything.

A test for this creator should write a parcel holding all nine fields and check that each lands in the right zznk slot. This pins the argument order, since the locals are declared in a different order than they are passed. It should also check an empty object, where the strings are null, the long is 0 and the flags are false. Another case adds an unknown id with a payload, which must be skipped so later fields still read correctly. A repeated id should leave the last value in place. A truncated or overlong object should fail the end check.